The road-help list fragment names the page-1 response payload `test`, as if it were leftover debug scaffolding. It is really the result that feeds the four tab titles. The variable should have a meaningful name so the code reads clearly to the next maintainer. Behaviour must stay exactly the same.

When page is 1, the callback in RoadHelpFragment takes response.getResult() into a local called `test`. It then builds four tab titles from getCount1 through getCount4, such as "待接单(3)", and passes them to RoadHelpActivity.setTab. The name `test` suggests throwaway or diagnostic code, which it is not. I'm renaming it to `result`, which matches the getter it comes from. A longer name like `helpResult` is possible, but `result` is enough within a block this short.

The variable is used only inside that if-block, so nothing outside it has to change. Later pages, the adapter handling and the title strings stay as they are. The same cleanup covers related files: the `mContext` parameters in the static start methods become `context`, and the redundant TextView casts on findViewById in RoadHelpActivity go away. There is no behaviour to test here. A compile and a quick check that the tab counts still show after the first load is enough.